The wizard navigator breaks near the end of the wizard. Going back onto the last panel throws a NullPointerException. Going back onto the second-to-last panel leaves Finish disabled, even though moving forward offers it there. Advancing from the last panel can leave the navigator with no current panel. Navigation and button states should stay consistent and crash-free on the final panels.

In the Next/Finish path, currentWizPanel is set to the current panel's getNextPanel() without a check. On the last panel that value is null, and later code that reads currentWizPanel would then fail. I will advance only when a next panel exists, so the last panel simply stays current. The button update that runs after the panel changes, with the comment about Previous having no predecessor, is wrong too. When getNextPanel() is null it disables both Next and Finish and then calls getNextPanel().getNextPanel(), which dereferences null. Its else branch always disables Finish, so the second-to-last panel never offers it.

I am rearranging this to mirror the forward logic. With no next panel, Next is off and Finish is on. Otherwise Finish starts off, and if the next panel is the last one, Next is off and Finish is on. Previous keeps its existing rule. A test should step back onto the last and the second-to-last panels and check for no exception and the expected Next and Finish states. It should also finish on the last panel and check that currentWizPanel is not null.